The browser's chrome client is hard to read and review. Callback parameters carry meaningless names like str, str2 and i. Visibility, orientation and layout values are bare integers such as 0, 8, 1 and -1. There is also leftover code that does nothing: a throwaway list built in the constructor and an unused boolean read. I want this class, and the sibling clients and controller that share the same patterns, brought to a readable state. Every behaviour must stay exactly as it is, so later fixes to fullscreen video, progress handling and JS dialogs can be reasoned about safely.

Right now BrowserChromeClient works, but reading it takes effort. onJsAlert and onJsConfirm take (WebView, String str, String str2, JsResult), and only the body shows that str2 is the dialog message. onProgressChanged compares i and i2. onGeolocationPermissionsShowPrompt passes str and a long callback name through to DialogActionListener and to super. onReceivedTitle hands str to navigateInput, and openFileChooser ignores two unnamed strings. The fix here is to give each of these the meaning the WebChromeClient contract already gives it: origin and callback, url and message, newProgress, title, and acceptType and capture. None of the bodies depend on the names, so this is purely a rename.

The second problem is magic numbers. setVisibility(8), setVisibility(0), getVisibility() == 0, new LinearLayout.LayoutParams(-1, -1) and setRequestedOrientation(cond ? 1 : 0) all stand for framework constants. I'll swap in View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The last two need an ActivityInfo import. The values are identical, so there is no runtime change. The point is that a reviewer can now see that onHideCustomView picks portrait whenever landscapeSetting is not "false". Whether that mapping is what anyone intends is a separate question I'm not touching here. I'm only making it legible without altering it.

Third, dead code. The constructor does `new ArrayList<>()` and throws the result away, which has no effect, so it goes along with the java.util.ArrayList import. onShowCustomView begins with `boolean z = App.enabled;` and never uses z. Dropping that read is probably harmless, because App is almost certainly initialised long before a custom view is shown. Reading a static field can in principle trigger class initialisation, though, so I'll check that nothing relies on that ordering. I'm deliberately leaving the emptyTag(), logUnsupportedEvents and StringDecoder.decode calls exactly as they are, since their effects aren't obvious and removing them isn't part of a readability pass.

I considered pulling the orientation ternary or the progress thresholds into named helpers or constants. I decided against it. That would be a structural change inside a class whose callbacks are invoked by the web engine, and it would widen what has to be re-verified. Framework constants and descriptive parameter names give most of the clarity at no risk. The locals `current` for webViewController.progress and `landscape` for AppConfig.landscapeSetting are the only new names inside a body, and they simply replace i2 and str.

The same patterns exist in sibling code, so those need the same treatment for consistency. ChromeClient has the same throwaway list and generic parameter names, plus a local called webViewController that actually holds a BrowserView. SystemWebClient uses bare 0 and 8 for visibility and a `controller` local that is a BrowserView. WebViewController has a dead list, an unused `int i = Constants.value` and an opaque i2. I'll fix those in step, importing View or ActivityInfo where needed and dropping imports that become unused. Other clients in the package probably follow the same style and are worth a look.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. In onProgressChanged, the bar should animate to 100 only when stored progress is at least 95 and new progress is at least 40. The progress bar should be hidden at 40 or above if it is visible. The web view should be made visible at 60 or above. For onHideCustomView, a test should check that the custom view is removed and nulled, that the callback's onCustomViewHidden is called, that the web view becomes VISIBLE, and that the same orientation value as before is requested for both landscapeSetting cases. The JS alert and confirm dialogs should still show the message argument.